When more than five attachments are picked from the home screen, the "Please upload 5 items" toast shows, but the refused picks stay held. After that, every later pick, even a single document, goes over the cap and is refused too. Refused picks should be dropped so that the next pick starts a post normally.

In HomeFragment.onActivityResult, picks are appended to postAttachmentList. This is a field that nothing in the class clears. The size check runs after adding. With more than five, it shows the toast and returns, but the overflow stays in the list. The next trip through a picker adds to that already-too-long list, so it is refused again, and the user is stuck until the fragment goes away. Clearing the whole list on refusal would also throw away items held from earlier picks. So I record the size before this result is processed and, on refusal, cut the list back to that size with subList(held, size).clear(). That drops only the new picks. Exactly five still forwards, and the comment above the check needs updating to say this.

The existing test picks too many, then checks the toast and that HomeFragment is still showing. I extend it. It opens the menu again, picks one PDF through the document entry, and then expects CreatePostFragment to show with exactly one item in postAttachmentRecycleview. That pins down both that nothing over the cap is held and that the refusal no longer blocks the flow.